The feedback action opens the picker with its source set to FeedbackSource, but feedback should only let users attach images. Opening feedback should launch the request restricted to image-only media, so users cannot pick other media types there.

OpenFeedbackAction.get() switches on variant. Both the case 0 branch and the default branch build a new LaunchRequest, set its source to FeedbackSource.INSTANCE, pass it to launcher.launch, and return Unit.INSTANCE. The request therefore carries the feedback-specific source. I want the feedback flow to offer images only, so I change the source to ImageOnly.INSTANCE in both branches. Probably FeedbackSource is being retired or was never restricting media in the way feedback needs; other files probably change alongside this, and I still need to check every other caller of FeedbackSource.

I keep the two branches identical rather than folding them together, since variant currently has no effect and that structure isn't what this task is about. I also update the class comment so it names ImageOnly and not the old source, and swap the import. A test should call get() with variant 0 and with another value, check that the launcher receives a LaunchRequest whose source is ImageOnly.INSTANCE, and check that the return value is Unit.INSTANCE.